When logging a 3D move event fails, the user fact opened beforehand is never closed, so the context is left with an open "MODIFY" user fact. The user fact must always be ended, whether the move event is logged or the logging throws, and the failure should still reach the caller as before.

Right now the code calls LWCServices.beginUserfact with "MODIFY", then MdEventLogServices.log3DMoveEvent, then LWCServices.endUserfact, all in sequence inside a try that catches MatrixException and rethrows it as a CommonWebException. If log3DMoveEvent throws, control jumps straight to the catch and endUserfact never runs. The user fact stays open on the context, which can probably affect later operations that share it.

I'll wrap only the log3DMoveEvent call in its own try, with endUserfact in a finally. I'm not using a catch-and-end block, because the finally also covers runtime exceptions. The existing outer catch still turns a MatrixException into the same CommonWebException. I'm keeping beginUserfact outside the inner try, because if it fails there is no user fact to end. One edge case: if endUserfact itself throws inside the finally, that exception replaces the original logging error. That is acceptable, since both end up wrapped the same way. A test should make log3DMoveEvent throw, then assert that endUserfact was still called and that a CommonWebException comes out.